SpinnerTextDialog's API has misleading names. The method that reads the picked number is called getOnOkSelectedListener, as if it returned a listener. The setupValue parameters are opaque range1, range2 and range3. Callers misread them easily. I want the names to say what they mean, with the behaviour left exactly as it is.

Today getOnOkSelectedListener reads numPicker.getValue(), stores it in the value field and returns it as an Integer. Nothing about it involves a listener, so the name misleads anyone wiring up the OK button. setupValue takes range1, range2 and range3. Only the doc comment explains that these are the inclusive min, the inclusive max and the starting value, which feed setMinValue, setMaxValue and setValue. The fix is a pure rename to getSelectedValue and min, max, startValue, with the comment reworded to match. I'm not adding a real listener callback: callers already attach their own click handler through getBtnOk(), and a rename keeps the behaviour untouched.

Because the method is public, every caller has to follow. PlantCareDetailActivity calls it several times in both the watering and fertilizing OK handlers, and other callers probably need a look. Parameter names don't affect callers. There's nothing new to test. It's enough that the project compiles and that the picker still shows the max - min + 1 labels and the right starting value.